In the trip costs screen, the trip listing and new-trip code carries leftover locals: one reads an argument that is never used, and another exists only to build the default trip name. This is a cleanup to cut lint warnings and clutter. Listing trips and default naming must behave exactly as before.

In listTrips, reloadAd is read from arguments with getBoolean("param3", true) and then never used. Nothing depends on it, so I can drop it. Edit mode still comes from "param1", defaulting to false, as before. In the new-trip path, idGr is set to lastId + 1 and used only once, in the name string "New Trip $idGr". Inlining it as a string template gives the same text with one less name. Moving the arithmetic into the template makes it run after Utils.creatRandomId() rather than before, but does not change what it produces. lastId is still computed from the existing trips in the loop above.

I am not changing how lastId is found, even though the loop looks worth a closer look. The aim here is to remove dead locals only, like the matching cleanups in the main menu and the date formatter. A test should check that a new trip's name is still "New Trip " followed by one more than the highest existing id.